The counter in the base activity that stops a queued loading dialog from appearing after a dismiss has a name that reads like a Handler token. That misleads readers. Give it a name that says what it tracks, with no change in behaviour.

Right now `showLoadTips` captures `mTipsToken` before posting work to a `new Handler()`. When the posted runnable runs, it bails out if the value has changed. `dissTips` increments the counter before dismissing `mLoadDialog`, so a dismiss that lands between the show call and the posted run cancels the stale show. The logic is fine. The name is the problem: "token" suggests the object you pass to `Handler.removeCallbacksAndMessages`, but the field is really a version number that each dismiss bumps. I'll rename it to describe that, keep it `volatile`, and leave the comparison and the increment exactly as they are. I'm not switching to keeping the Runnable and calling `removeCallbacks`, because that would change behaviour, and this is only meant as a clarity fix.

The field is private, so only this class should need edits, though I'll still search for stray references. The holder field in the preview adapter gets the same kind of treatment: its bare `mLoad` becomes a name that says it holds a `Disposable`. Since behaviour doesn't change, an existing check still applies. Calling `showLoadTips` and then `dissTips` before the posted runnable executes should leave no dialog showing. A lone show should still display one.